The digester's help has two gaps. There is no way to obtain the JavaHelp help set that matches the user's locale; the help sets are packaged per locale next to a locale-specific locator class. Also, the check that decides whether a topic belongs to the main window depends on the application's main window object. That check should instead compare against the deploy properties' base name. A missing or unreadable locale help set should be logged as a warning rather than break the program.

Today `showHelpWindow` compares the window part of the topic id, taken by `HelpTopics.extractWindowId`, with `Messages.getApplication().getMainWindow().getId()`. That ties help display to a live application and a main window object being reachable. I want the comparison made against `Messages.getInstance().getDeployProperties().getBaseName()` instead. The base name probably matches the window ids used in topic ids, but I should confirm that against the topic table. Separately, nothing here hands out a `javax.help.HelpSet`, so callers such as the help dialog can't get one for the user's locale.

I'll add `getHelpSet()`. It builds the class name `com.lf.digester.help.<locale>.JarLocator` from `Messages.getInstance().getUserLocale()` and loads `help.hs` next to that class through its class loader. Keying off a locator class, rather than a resource path string, lets each locale's help jar carry its own anchor. Several things can fail: the class may be absent for the locale, the resource may be missing so the URL is null, or the HelpSet constructor may throw. I catch `Exception`, log a warning through `Messages.log` naming the locale, and return null. Callers must handle that null. A test should show that a locale with a locator yields a non-null help set, and that an unknown locale yields null without throwing. It should also show that a topic whose window id equals the base name opens the help dialog.